The workforce org-list coroutine still expects the old daily-report filter state types. The view model and the sibling request coroutine now use the newer range request/state model, so the org tabs can no longer be published. It needs to accept and publish the current state types, so the workforce screen keeps getting its organisation tabs.

Right now WorkForceOrgListCoroutine takes a FilterUiState. It reads the holder from viewModel.repository.getUserAddedOrgs() and builds a tab list from userAddedOrgs. It then casts uiState to FilterUiState.Loaded and posts a DailyReportFilterState.Loaded, copying position, textView, range, title, items and extras and replacing only tabs. But resultLiveData on DailyReportWorkForceViewModel now holds OneShot<ReportRangeState>, and WorkForceRequestCoroutine already takes a RangeRequest. So this class no longer fits: its constructor type and the state it posts are both stale.

I want to retype the coroutine itself rather than write an adapter from the old types, which would only keep dead types alive. The constructor will take a RangeRequest and cast to RangeRequest.LoadRange. It will build ReportRangeState.RangeLoaded from type, titleView, range, label, tabs, columns and rows, keeping the same order and still replacing only tabs. The cast still throws for any other variant, and a null holder or empty list still publishes a state with no tabs. The repository call changes to getUploadQueue(). I still need to confirm it returns something that exposes userAddedOrgs, and I also need to check the callers that construct this coroutine. A test should check that every field except tabs passes through unchanged, that tabs match the user-added orgs, and that a null result posts a state with empty tabs.